The shared chart types are moving to a Kotlin-style API. The JavaScript bridge type becomes an interface, and the chart config's "already sent" flag follows Boolean property naming. This scalper TradingView WebView must keep compiling and behave exactly as before.

Right now this WebView registers its JavaScript bridge by creating an anonymous subclass of JSInterface and calling its constructor. That only works while JSInterface is a class. Once it is an interface, the object expression has to implement it directly, without the parentheses. The overridden @JavascriptInterface methods, such as dataRxCb, stay the same. Likewise, after pushing OHLC and LTP it sets chartConfig.configSend to true. With the reshaped config, the Boolean is exposed as isConfigSend, so the assignment has to use that name.

I'm changing only the call sites, not adding shims, because the sibling WebViews (ChartWebView, ChartWebViewV2, TradingViewV2WebView) get the same edits. Keeping them uniform avoids two spellings of one flag. Runtime behaviour should not change: the flag is still set after both sends. A test should pin down two things. Bridge callbacks from the page still reach the overridden methods. After the config send, the config reports that it has been sent.